MainActivity crashes or misbehaves in a few situations. When a backup finishes or fails, the app can crash if the progress dialog was never created, for example after the activity was recreated. On some launch paths the current vehicle is not set when the screen builds. Also, after the app is opened from a service-partner or challenges link or notification, returning to or re-handling the same intent opens those screens again. Backups should finish cleanly, a current vehicle should always be available at startup, and deep-link screens should open only once per intent.

Right now onBackupSuccess and onBackupError both call progressDialog3.dismiss() without checking it. If the backup callback arrives when progressDialog3 was never assigned, probably because the activity was recreated or the backup was started without showing the dialog, this throws a NullPointerException. I'll add a null guard before dismissing and leave the rest of each method alone. Error code 1 still only closes the dialog without the failure dialog, and success still shows the success dialog. A test should run both callbacks with a null dialog and check that no exception is thrown and the right result dialog still appears.

In onCreate, handleVehicleIntent runs and then the drawer and toolbar are set up, but nothing there makes sure vehicle is filled in. I'll assign vehicle from ActiveVehicleManager.instance.ensureCurrentVehicle() right after handleVehicleIntent, so any vehicle the intent picks is respected and later setup has a value to use. What ensureCurrentVehicle returns when no vehicles exist still needs a look.

The intent handling reads flags such as START_SERVICE_PARTNER_MASK, fromServiceLead and START_CHALLENGES_MASK from intentWithParams. It never clears them, so when the intent is handled again, for example on resume or recreation, the service partner activity or the challenges screen opens again. Once each target is launched I'll set those extras back to false on intentWithParams. That way the stored intent records that its one-time action is done. This is simpler than keeping a separate "already handled" field that would also have to survive recreation. Whether intentWithParams is the same object as getIntent(), and so whether the reset lasts across recreation, still needs a look. Tests should check that a second pass over the same intent does not navigate again.